Reading a good's entered values from GoodAndPriceView crashes when the quantity field holds text that is not a valid number, such as a lone "." or "-". An unparseable quantity should be treated like an empty one, reported as having no quantity, instead of throwing.

Right now getGoodInfo trims the quantity text and, if it is not empty, passes it straight to Double.valueOf. Anything the parser rejects, like a stray decimal point, a sign on its own, or pasted text, throws NumberFormatException out of getGoodInfo and up to the caller. Unit price and total price are stored as trimmed strings and never parsed, so the quantity is the only field that can fail this way.

I'll keep the empty check and wrap the parse in a try/catch that falls back to null. That matches the documented meaning of null, so I'll update the Javadoc to say null also covers "not a number". I'd rather not restrict the field's input type instead, because a partial entry like "." can still get through that. Callers already have to handle a null quantity, though it's probably worth checking that none of them treat null as an error. A test should pin down "", ".", "-" and "abc" returning null, and "2.5" returning 2.5.